LetterRowReader looks up its cursor columns through a helper class with the unclear name a_2 and methods F and E, under the package a.a.b.b. This makes the reader hard to follow and ties it to an odd, undocumented dependency. The column lookups should go through Room's own readable cursor utilities, with unchanged behaviour, matching the other data-access classes.

Right now LetterRowReader resolves the indexes of id, groupId, letter, pronounce and translation by calling a_2.F on the cursor. It then reads only the first row into a LetterEntity, or returns null when there is no row. The a_2 name says nothing about what F does. Going by how the other DAOs use F and E, F is probably the "or throw" lookup and E the lenient one that gives -1 when a column is missing. So I map F to CursorUtil.getColumnIndexOrThrow, which keeps the rule that a missing required column fails instead of silently reading index -1. Mapping it to getColumnIndex would hide schema mismatches. The a.a.b.b.a_2 import gives way to androidx.room.util.CursorUtil.

This file already uses RoomSQLiteQuery and DBUtil, so nothing else in it needs to change. The same rewrite has to reach LetterRowLoader, LetterDao, LetterGroupDao and MainActivity. After that I still need to check whether a_2 has any users left. A test should pin down three cases: a first row maps all five fields, an empty result returns null, and a query missing one of these columns throws.